TutorChatActivity has its own private helper for the logged-in tutor's id, named getUserId. Its name probably now clashes with a getUserId elsewhere in the activity's class hierarchy, which stops the activity from building or makes the call ambiguous. The tutor chat screen must build again. Loading the tutor's asset list and opening the tag edit dialog must still use the "user_id" value stored in preferences.

Today the activity's private getUserId reads "user_id" from PreferencesUtils with an empty-string default. Two places pass that value on. One is the tag edit dialog opened through MsgUtils.displayTagEditDialog, which only opens for the tutor's own assets. The other is the TutorGetAssetListEvent.OnLoadingStart request built by TutorAPIRequestUtil.getTutorAssetListParams. My guess is that a supertype, such as MessageBaseActivity or an interface it takes part in, now declares a getUserId of its own. A private method with the same signature in a subclass can't coexist with an inherited non-private one, because Java rejects weaker access.

I can see two other fixes. I could delete the helper and call the inherited method. I could also widen it into an override. Either way, the base class's notion of user id would replace this activity's explicit preference lookup, or this activity would change what the base class's callers get. I can't confirm the base version reads the same key with the same default. So I'll give the helper a distinct name, getTutorUserId, keep its body as it is, and point both call sites at it. The empty-string fallback for a missing preference stays as it is. I still need to search the file for any other getUserId calls, so that none quietly bind to the inherited method. A test should check that the asset list request and the tag edit dialog both get the stored "user_id" value.